Activities that extend BaseMFragmentActivity each override a different set of lifecycle hooks, such as refreshVisibility, findViews, getLayoutId, initListeners, bindViews, restoreState and readIntentExtras. Nothing is consistent from one screen to the next, so it is hard to tell which hook runs when or where setup belongs. Every screen, including the message settings screen, should fill in one shared, predictable set of setup steps.

The message settings activity spreads its setup over hooks, some of whose names, such as refreshVisibility and findViews, match no other screen. refreshVisibility sets hideSwitch from UserInfoConfig.showRecord and toggles offlineRow based on sex == 2. findViews wires up the title, back row and other rows. getLayoutId returns the layout. initData(Bundle) is empty, and initListeners holds the click handlers. The other activities do the same job under names of their own. The base class is being settled on getLayoutRes, initMembers, initWidgets, initData(Bundle) and setEventsListeners, so every subclass has to move onto those names or it stops compiling.

For this class it is mostly renaming. The one real decision is where the state-reading code goes. I move what refreshVisibility does into initData(Bundle), because that code reads config and applies it to views. initMembers stays empty, and the old empty initData goes away. The settings code has to run after initWidgets has assigned the views, so I still need to check the order in which the base class calls these hooks. A test should open the screen and check that the switch state and the offline row visibility match UserInfoConfig.